The buttons on the second and third tabs of the audio screen are fields called "record" buttons, but they play audio. The doc comment above them already calls them the play buttons on the second and third tabs. Anyone reading the code is misled into thinking these tabs can record. The fields should get names that match what the buttons do and what the comment says. The screen's behaviour and layout should not change.

In Activity_Audio, four public static Buttons are declared together: startRecordButton, playButton, and two fields bound to R.id.btn_tab2_1 and R.id.btn_tab3_1. The Javadoc above them says the third and fourth are the play buttons on the second and third tabs. The field names secondTabRecordButton and thirdTabRecordButton say they record instead. That mismatch is the whole problem. Nothing points to wrong behaviour, only wrong naming. I will rename them to secondTabPlayButton and thirdTabPlayButton to match the comment and sit alongside playButton.

The fields are assigned in the view setup, where findViewById binds the same two IDs, and then registered with setOnClickListener(this). Those uses need the new names. The layout IDs stay as they are, so nothing in the XML has to change. The onClick handler probably switches on view IDs, not field references, but I still need to check it. Because the fields are public static, other classes may reach them through Activity_Audio, so I will search the whole project for the old names. Those uses would fail to compile rather than fail silently, so a build will catch any I miss. I am not changing the static modifier, which is a separate concern.

A test has little to pin down beyond the project compiling. A quick check could confirm that tapping the second-tab and third-tab buttons still triggers playback as before.